The HTTP layer still uses the placeholder names Response2 and Call3 for its response wrapper and its concrete call class. These names say nothing about what the types are. They appear in every call adapter, callback and service method, and they make the adapter code hard to read and hard to match up with the familiar Retrofit-style vocabulary. The types should be renamed to HttpResponse and OkHttpCall across the codebase. This includes the CompletableFuture adapter, the executor adapters, the Kotlin result wrapper and the doc comments. Behaviour must stay exactly the same.

In CompletableFutureAdapterFactory the factory decides between FutureBodyAdapter and ResponseBodyAdapter. It makes that choice by comparing the raw inner type of the CompletableFuture against Response2.class. Both adapters take a Call3 in adapt, wrap it in a CancelableFuture, and enqueue a callback. FutureBodyAdapter's callback looks at response.raw.isSuccessful() and completes the future with response.body. ResponseBodyAdapter's callback completes the future with the whole Response2. The names Response2 and Call3 are the only problem. They are opaque, while the types are plainly an HTTP response wrapper and an OkHttp-backed call. A straight rename to HttpResponse and OkHttpCall fixes that.

I am choosing a pure rename rather than also reshaping things. One option would be to make adapt take the HttpCall interface instead of the concrete class, since CancelableFuture already stores its call as HttpCall<?>. That widening would change the CallAdapter contract for every implementer, and it goes beyond a naming fix. So the CallAdapter.adapt signature keeps a concrete call type and only the name changes. The parameter name call3 in the interface can stay as it is, because callers never see it. I will also update the interface doc comment and the HttpServiceMethod comment. That keeps the comments from naming a type that no longer exists.

One spot needs care. The Response2.class check in the factory decides whether a CompletableFuture<HttpResponse<Foo>> return type is routed to ResponseBodyAdapter. If this reference is missed, or left pointing at some other class, every such method would quietly fall through to FutureBodyAdapter. Callers would then get a body where they expect a response. The generic parameters matter as well: ResponseBodyAdapter implements CallAdapter<R, CompletableFuture<HttpResponse<R>>>, and its callback field and constructor have to agree with that. Everything else has to move together. That covers ExecutorCallAdapterFactory's callback, ExecutorCallAdapter.adapt, and the Kotlin ResultCallAdapter and ResultWrapperCall, which also use the static success factory. It also covers DispatchRunnable4's cast, the adapt method in HttpServiceMethod that constructs the call, and the execute overrides that receive it. The class declarations themselves are renamed elsewhere, and any remaining importers probably need checking with a project-wide search.

The compiler catches most of this. Tests should still check the routing. A method returning CompletableFuture<HttpResponse<Foo>> should complete with the wrapper, including non-2xx responses. A method returning CompletableFuture<Foo> should complete with the body on success and complete exceptionally on failure. Cancelling the future should still cancel the underlying call.